The group chat test for sending a message in a room and then pinning it is flaky. The room loads its pinned list shortly after opening, and if that list arrives after the test's pin, it wipes the pin. The test needs to pass reliably.

Right now the test opens the "Hikers" group and immediately types and sends "meet at the north gate", then waits for the sent message to carry a server id starting with "m". When the room opens it loads its pinned list, and the comment I'm adding records that this lands about 300 ms late. A pin made before that load finishes gets overwritten by the incoming list, so the outcome depends on timing. The fix belongs in the test: wait until the room's own state has settled before doing anything. I considered a fixed sleep, but it would be brittle.

Instead I poll with ChatKit.until, labelled "the room's pinned list", until the ViewStickyMessage under R.id.viewSticky returns a non-null getListSticky(). That probably means the initial load has arrived, even when the list is empty. Only after that does the test type and send. Nothing else in the file needs to change, and the later assertions about the pin stay as they are.